The reward history screen gets its referral list through types and calls with unclear names: `i.b_2`, `i.d_2`, `i.l`, `m(...)`, `a()` and `com.facebook.k.e()`. These are not the names the HTTP client library or the Facebook SDK publish. The screen should build and behave against the libraries' public API. It should fetch the list in the background, show rows when data comes back, show the empty state otherwise, and report connectivity failures as it does today. The sibling referral fragment and the reward claim dialog should match it, so the referral and reward flows can be built and tested together.

Today `RewardFragment` creates an `ApiCall` service and asks it for `getReferralList()`. It holds the result as a `b_2<ReferralResponse>` and starts it with `m(...)`, passing an anonymous `d_2` callback. Inside `onResponse` it reads the payload through `l.a()`. If `getResponse()` is 200, it logs the data. When the list is non-empty it shows `rewardClaim_list`, hides `li_no_data`, and sets a fresh `LinearLayoutManager` and `RewardHistroyAdapter`. Both get their context from `k.e()`. `onFailure` takes the same `b_2` type. None of these names says what it is, and they don't line up with the Retrofit and Facebook SDK interfaces the rest of the project is moving to.

The fix is a direct mapping onto the public names. `b_2` becomes `retrofit2.Call` and `m` becomes `enqueue`. `d_2` becomes `Callback`, and `l` with its `a()` becomes `Response` with `body()`. `k.e()` becomes `FacebookSdk.getApplicationContext()`. I could have switched the context to `requireContext()` or the fragment's own context, which the code invites since it's a `Fragment`. I'm keeping the application context so that only the names change and behaviour stays put. The 200 check, the branching, the logging and the failure handling all stay as they are.

`ReferralFragment` has the same callback structure, so it gets the identical change. `RewardClaimDialogNU` needs it too, in both `getAdMobClaim` and `getAdMobReward`, where `response.a()` turns into `response.body()`. Any other caller of `ApiCall` still using the old types probably needs the same pass, and `ApiCall`'s return types have to be Retrofit `Call`s for any of this to compile. Both of those still need a look. One thing I'm not changing is that `body()` can be null on a non-2xx reply. The code dereferences it outside the try block, which is worth revisiting separately.

A test should drive a new account through the referral flow on Robolectric. It should check two things. A non-empty `getData()` populates the list and hides `li_no_data`. An empty list shows the empty state. It should also open the claim dialog and confirm `tv_count_no` fills in from the `getAdMobCount` reply.